The ad consent forwarding relies on a scheduler helper whose c() pool is unclear and on an ad-SDK initializer for the stored consent. The ad client module is moving to plain RxJava. Consent should come from the app's own consent store, still be read on a background thread, and still be read only when the task runs.

Today scheduleConsentUpdate posts applyStoredConsent to cf.Schedulers.c(). When the task runs, applyStoredConsent reads AdSdkInitializer.isConsentAllowed() and passes the result to applyConsent. It is unclear which thread pool c() is, and the rest of the ad client code is switching to io.reactivex Schedulers and AndroidSchedulers. So I swap in Schedulers.io(). The work is a stored-value read plus SDK calls, and it needs no strict ordering, so I do not use single() here the way ActiveTimeTracker does. The deferred lambda stays, so consent is still read at execution time, as the comment requires.

The app's consent API also lives in a class named UserConsentManager. It would clash with this object, so I call app.consent.UserConsentManager.isConsentGranted() fully qualified instead of importing it. Whether isConsentGranted matches isConsentAllowed when no choice has been stored still needs a look. The new controller's init calls scheduleConsentUpdate, so that entry point depends on this path. A test should swap the IO scheduler for a controllable one. It should change the stored consent after scheduling but before the scheduler runs, then check that applyConsent gets the newer value.